The chess game screen's view model no longer builds against the shared chess code around it. The session base class it extends, the names on the UI state, the board's methods and the engine search entry point have all changed. The view model also still expects a promotion piece on every move. The screen should compile and behave as before: undo in a game against the computer still takes back the computer's reply, the computer still answers after a short pause, and a new game shows the right seats. Nothing about gameplay should change.

Right now ChessGameViewModel extends GameSession, and that class has been renamed; its state is now published as stateFlow. It calls board.getSideToMove() and board.undoMove(), reads stateFlow.value.getActiveSides(), and gets the computer's move from a free function, bestMoveSearch(engine, board, difficulty). Nearly every one of those names is gone. The board now offers side() and undo(), the state exposes activeSides as a property, and the search is a class that is built and then asked to search(). onMove also overrides a signature with a non-null PieceType, but the base now passes a nullable promotion, since most moves are not promotions.

The subtle part is updateState. It now takes a lambda with ChessUiState as receiver, so plain copy(...) calls bind to the state. ChessUiState also has fields named seats and board, the latter being the 64-square piece list. Inside those lambdas, seats = seats would assign the state's own seats back to itself, and the new game would never get the view model's seats. Likewise board.history in refreshState would point at the state's piece list, not the game board. So I qualify both with this@ChessGameViewModel. Renaming the private properties would also work, but it would touch more code for no gain. The mode check inside refreshState's copy can stay as it is, because it is meant to read the state's mode.

For the computer move, I build the search inside the Dispatchers.Default block and pass it `this`, which there is the withContext coroutine scope. That probably lets the search see cancellation when job?.cancel() runs before an undo or game over. The flow around it stays the same: thinking goes true, a 250 ms delay, the search, thinking goes false, then tryMove and refreshState. The undo logic also keeps its shape. It does one undo, then a second one if the side to move afterwards is the computer's, and only in VS_COMPUTER mode while not thinking and not over. onGameOver keeps its fallback. If no side is active, it uses the side to move, and in PASS_AND_PLAY it always credits the opponent of the side to move.

Other code has to agree with this. tryMove must accept a nullable promotion. The search class's constructor must take a scope, the engine, the board and the difficulty in that order. Any other subclass of the renamed base needs the same renames. I still need to check that board.result and Reason are unchanged on the board type.

Tests should pin down the shadowing fixes, since the seats one compiles either way and only fails at runtime. After onStart in VS_COMPUTER mode, state.seats must equal the view model's seats. canUndo must be true only once the game board has history, and only in that mode. Undo after a human move and the computer's reply should bring back the human's turn with two fewer history entries. A promotion-less move passed as null should be played. A scheduled computer move that is cancelled by undo should not apply a move afterwards.